The app's modal bottom sheets ignore the sheet state their callers hand them: each sheet quietly makes its own, and callers pass a Material scaffold state that is never used. So a caller has no handle on the sheet it shows. It cannot slide the sheet closed with the normal hide animation and then drop it once it is gone. The transaction cancel confirmation's "no" button should close the sheet that way. Callers should own the real sheet state, and the sheet should open and close through it.

Today `ScaffoldHost.modalSheet` takes its `state` as `Any?` and never reads it. It builds `ModalBottomSheet` with a fresh `rememberModalBottomSheetState(skipPartiallyExpanded = true)` of its own. Callers such as the position details leverage sheet pass `ScaffoldStateFactory.remember(...)`, which wraps a Material `rememberScaffoldState()`. That is a Material 2 scaffold state and has nothing to do with a Material 3 sheet. Other places carry the same type in signatures too: `AiAssistantComposables2.aiAssistantSheet`, its restart lambda `ln`, `AiAssistantScreen`, and a file that imports `ScaffoldState`. All of them take `androidx.compose.material.ScaffoldState` for what is really the sheet's state.

This is why a caller cannot drive its own sheet. The sheet's visibility lives in a state only the sheet can reach. A caller that wants "no" to animate the sheet away has no way to call `hide()`. The only thing it can do is stop composing the sheet, and then the sheet vanishes without its exit animation and Material's own state never settles to hidden. Passing a dead parameter around also hides the bug, because every call site looks as if it controls the sheet.

The fix is to make the parameter honest. `modalSheet` takes a Material 3 `SheetState` and hands it straight to `ModalBottomSheet`, and its own internal remember goes away. The doc comment changes to say the sheet opens and closes through its callers' state, which they remember fully expanded. `ScaffoldStateFactory` then has no purpose, so I delete it. Call sites remember `rememberModalBottomSheetState(skipPartiallyExpanded = true)` themselves, so the fully expanded opening they had before is kept. I could instead keep `Any?` and cast inside, but a typed parameter lets the compiler find every caller still passing a scaffold state.

Everything that carries the old type moves with it. `aiAssistantSheet`, `ln` and `AiAssistantScreen` take `SheetState?` and keep their defaults mask of 0x40 for the seventh parameter. The file that imported `ScaffoldState` can alias `SheetState` under that name so its body stays put. Since `SheetState` is experimental, the touched files need the `ExperimentalMaterial3Api` opt-in. I still need to check that `TransactionDetailsContent.BottomSheet` probably passes its `state` through to `modalSheet` and does not remember one of its own. I also need to search for any other `modalSheet` caller.

The edge case that matters is ordering on "no". The caller should launch `state.hide()` and only remove the sheet once that completes and `isVisible` is false. If it removes the sheet first, the animation is cut off. If it never removes the sheet, a hidden sheet stays in composition. A drag or scrim dismiss still goes through `onDismiss`, which the caller already uses to stop showing the sheet.

The test should pin this down against the real confirmation sheet. It composes `TransactionDetailsContent.BottomSheet` inside `Localize` with English translations, and it captures the remembered `SheetState` the test passes in. The first wait is for that state to reach `SheetValue.Expanded` with `DeclineRejectButton` found in the dialog's semantics. That proves the sheet opened through the caller's state and not a private one. Next it invokes the button's click action, and "no" calls `hide()` on that state. The last wait is for three things together: `shown` is false, the state is no longer visible, and the button is gone from the dialog. That checks the hide really went through the caller's state before the caller dropped the sheet.